The app's Application class, which sets up the Facebook interstitial ad and the Firebase Remote Config fetch, calls both SDKs through short, unclear names such as g.a, interstitialAd.a(), a listener type k, and remoteConfig.a().a(...), rather than their documented public API. The code is nearly unreadable, and it is unclear whether it even builds against the published libraries. It should use the SDKs' documented classes and methods, with the same runtime behaviour: load the ad, reload it after dismissal, show it only when loaded, and read the same remote keys.

Today this class creates a Facebook interstitial in onCreate, registers a test device, loads the ad and attaches a six-callback listener. Its initRemoteConfig obtains a Remote Config instance and applies settings with one boolean set to false. A background thread fetches with a zero cache expiration, activates on success, and copies five string keys into fbAdValue, oldAdStatus, versionCode, promoted and promotedPrelink. The static showInterstitialAd shows the ad only if the field is non-null and a boolean check passes. All of this goes through names like com.facebook.ads.i, k, c, e, com.google.firebase.e.a_2, f.a_2 and com.google.android.gms.c.c. It is unclear what these map to, so nobody can maintain the code with confidence.

The fix is to express every call in the SDKs' public vocabulary: InterstitialAd, AdSettings, InterstitialAdListener, Ad and AdError on the Facebook side, and FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task on the Google side. I don't want a wrapper layer or a local alias for the short names. That would keep the confusion and add indirection. Using the documented types directly means anyone reading this can check it against the SDK docs.

The risky part is the listener, because the six callbacks must land on the right methods. Behaviour tells me most of the mapping. The single-argument method that calls load again can only be onInterstitialDismissed. The one that logs "Loaded" is onAdLoaded. The two-argument one, taking an ad and an error, is onError. That leaves displayed, logging-impression and clicked for the three remaining empty bodies. Since those are empty, a wrong pick there changes nothing at runtime, but I still match them to the interface. On the config side, the chain c().a().a() becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(cacheExpiration) with addOnCompleteListener, task.b() becomes isSuccessful(), b() becomes activateFetched(), and each a().a(key) read becomes getString(key). In initRemoteConfig the builder sets developer mode to false and builds, then setConfigSettings applies it. In showInterstitialAd the guard becomes isAdLoaded() and the call becomes show(). I'll also reword its doc comment, which currently says the method does nothing "while the ad's b() check is false". It should say the method does nothing while no ad is loaded.

For edge cases, the null check on interstitialAd must stay, since other screens can call showInterstitialAd before onCreate runs. remoteConfig is still null until initRemoteConfig runs, as its doc comment says. The five keys are still written to the same "MyPref" keys as the JSON response further down, and whichever finishes last wins. I'm not touching that ordering here.

Other files need the same treatment. The lyrical video activity uses a native ad typed as n and an exomedia VideoView driven through d(), f(), c(), e() and single-letter listener types. Those should move to NativeAd, NativeAdView, isPlaying, pause, stopPlayback, start, ScaleType, OnPreparedListener and OnErrorListener. Other screens probably have similar calls and still need a look.

To verify, the first check is that the project compiles against the published SDK artifacts. Beyond that, a test should pin down four things. showInterstitialAd must be a no-op when the ad is null or not loaded. Dismissing an interstitial must trigger a new load. A successful fetch must activate the config and populate all five fields from their resource-named keys. The settings applied in initRemoteConfig must have developer mode disabled.